The per-row event stream in the opportunity item view holder, like many UI classes across the app, is typed through an unclear alias, `b_2`, and built with `b_2.e()`. The same alias is imported from differing packages in different files. Event subjects should use a single clear, recognizable reactive type everywhere, so the code is readable and the adapter and binder signatures line up.

Right now `CobaltOpportunityItemViewHolder` creates its `uiEvents` subject with `b_2.e<UIEvent>()`, imported from `xd.b_2`. Other classes use the same name but import it from `Mc` or `eq`. That makes the type hard to read and hard to reason about. Click, dismiss and tracking events all flow through `onNext` on this object, so it is probably an RxJava `PublishSubject` under an unclear name, and `e()` probably stands for `create()`. I'll replace the import with `io.reactivex.subjects.PublishSubject` and build the subject with `PublishSubject.create<UIEvent>()`. Usage in `bind()` stays as it is.

This only holds together if it happens across the codebase at once. `RxItemAdapter.bind` takes the subject as a parameter, so every implementation has to move with it, namely the messenger adapters, and so do `FaqView.bind`, the intent-component binder and `RecommendedCategoryUtil`, which take it as a parameter too. Nothing should change at runtime. A compile check plus an existing test that emits a click and sees it on `uiEvents()` should be enough.